When the companion resource package is installed but lacks a requested animation, or reports a missing or short version string, the library crashes instead of degrading gracefully. Loading a missing animation should simply yield nothing, and a bad version should count as a mismatch.

The animation loader builds a package context and calls AnimationUtils.loadAnimation with an animation id. It already handles NameNotFoundException, logging when the package is the KT_SHOW_PACKAGE one. But if the package is present and the resource id does not exist in it, loadAnimation throws Resources.NotFoundException, which nothing catches, so the caller crashes. I want that case to set the result to null, the same outcome callers probably already expect when the package is missing. I'm catching the specific exception, not a broad Exception, so genuine failures stay visible.

In isMatch, getResourceVersion's result goes straight into substring(0, 4). A null, or a string shorter than four characters, throws. I return false first in both cases: an unreadable version cannot match LIB_VERSION. LIB_VERSION is probably a fixed constant at least four characters long, but that still needs a check. Tests should cover a null version, a three-character version, and a missing animation id returning null.